The single definition that builds HomeAppPageMapper looks up its ContainerMapper and MetrikContentMapper through an unclearly named scope call, `a`, that takes the qualifier before the class. That does not match the Koin Scope lookup the module relies on. The definition should resolve both dependencies through the standard Koin lookup, so HomeAppPageMapper builds reliably wherever it is injected.

The lambda checks its receiver and parameters, then calls `single.a(null, kclass, null)` twice and casts the results to ContainerMapper and MetrikContentMapper. The method name is unclear, and the argument order puts the qualifier first and the class second. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. I could keep a qualifier-first call, but LineupResultMapperSingleDefinition already uses `get(null, kclass, null)` and is being moved to the class-first form as well. That tells me the qualifier-first order is the wrong shape and not just a naming issue. So I call `single.get(kclass, null, null)`, which is the unqualified lookup with no parameters.

Both lookups are still unqualified. They still run left to right, ContainerMapper before MetrikContentMapper, so the first missing definition still stops construction. The same mechanical change is needed in the sibling definitions: PageMapperBundle, ContainerMapper, BroadcastScheduleMapper, IndexAppPageMapper and PageRepositoryImpl. A test should start Koin with the module, resolve HomeAppPageMapper, and confirm it receives the shared ContainerMapper single. It should also confirm that a missing MetrikContentMapper definition makes resolution fail.